The category edit screen reaches into its adapter's contents through an opaque field named `e`. It does this when checking whether the order changed, and again when saving the new order for rules, tabs and the todo day menu. Code elsewhere in the project reads adapter data the same way, through `e` or `data`. This makes the code hard to read. It also ties every caller to an unclear internal field of the list adapter. We want each caller to read adapter contents through the adapter's public data accessor, with no change to the save behaviour.

Right now the callback takes the list for each of its cases straight from `activity.adapter.e`. That list feeds the moved-item check, which compares each item's stored position with its current index, skips null items and saves nothing if no item moved. The same field supplies the rule ordering that parses `activity.classFilter` as an integer, the tab key mapping built from `labelToKey`, and the `todo_day_menu` key list. The field name `e` says nothing about what it holds. Other classes follow the same habit: some read `e`, some read `data`, and one even calls a method named `e(...)` to refresh a row.

The project is moving to the adapter's public API as the base class appears under its proper name, `BaseQuickAdapter`, with `getData()`, `notifyItemChanged` and `notifyDataSetChanged`. So I will swap each `adapter.e` read here for `adapter.getData()`. I could keep reading the field. It might even be public. But that keeps the code tied to an internal detail, and it leaves this file out of step with the other callers being changed in the same pass. `getData()` should return the live backing list, not a copy. I still need to check that, because the ordering logic reads item positions against indices in exactly that list, and a copy would break nothing here only as long as no writes go through it.

The loops themselves stay as they are. The null checks, the empty-title filter, the unhandled `NumberFormatException` from `Integer.parseInt(activity.classFilter)`, and the label-to-key mapping are all untouched. A test should reorder items and confirm the order saves. It should leave the order alone and confirm nothing is written. And for each category type, rules, tabs and `todo_day_menu`, it should check that the saved keys match before and after the switch. The remaining callers in the other files still need a look so that no read of `e` or `data` is left behind.